The share button in the gallery builds its own send intent, with the JPEG type, the store link text and the picture's content Uri. DisplayImage builds the same intent twice more. These copies can drift apart, so every share path should come from one definition of what a shared picture looks like.

Right now ShareActivity's click handler creates an ACTION_SEND intent with type "image/jpeg" and the Play Store link as EXTRA_TEXT. It puts DisplayImage.sharedUri(...) as EXTRA_STREAM for the current pager item's path. DisplayImage's two share runnables do the same thing by hand. Only the Uri lookup through FileProvider is shared, so the type and the link text are written out in three places. I'm replacing sharedUri with a static shareIntent(Context, path) that returns the finished intent. A helper that only returned the link string would still leave the type and action repeated, so I'm not taking that route.

Because sharedUri goes away, every caller has to switch to the new helper. ShareActivity and both DisplayImage runnables need updating. The WhatsApp path still calls setPackage on the returned intent, which works because the helper returns a fresh, mutable Intent. filePaths[pager.getCurrentItem()] still picks the file. A test should check that the intent has action SEND, type image/jpeg, the store link as text, and a fileprovider content Uri for the given path.